Our remote tasks build GET URLs by pasting raw JSON into the `val` query parameter. Braces, quotes, spaces, non-ASCII text and other reserved characters can break the URL, so the server may receive truncated or mangled requests. Every such request should send its JSON payload intact.

Right now MyPublishTask fills a HomeMsgListRequest with userId, maxId and the default length, then concatenates `request.toRequestJson().toString()` straight after `mypublish?val=`. Nothing escapes the JSON, so quotes, braces and any `&`, `#`, `+` or spaces in field values go onto the wire raw. The same pattern appears in StartInfoTask, TokenTask, AdviceTask, LoginTask and the other tasks, and FetchUserInfoTask even has a comment saying the JSON is appended as it is. Since the bug is shared, I want one encoding helper in the net package, UrlCodec, that every task calls. Patching call sites one by one with scattered URLEncoder calls would let the charset choice drift between them.

The charset matters. Responses go through GbkJsonRequest, so I still need to check what the server decodes query strings with before I settle on the encoding. Fields that are already encrypted or encoded, as in AdviceTask and CommentTask, still have to be escaped as a whole. A test should take a payload containing quotes, `&`, `+`, spaces and non-ASCII text, build the URL, and check that the decoded `val` equals the original JSON exactly.